The two Facebook login tests in AccountTest each repeat the full sign-in sequence by hand: set the current Facebook access token, start LoginActivity, click the Facebook button, and settle. The shared test support already does this, but only for a successful login. The tests should reuse one sign-in path, so a change to the login flow is made in one place.

Today AppTestSupport.login(facebookid) sets an AccessToken with the fixed token "fb-token", starts LoginActivity, clicks facebook_login_button, settles, and asserts that Data.isUserLogin() is true. It returns nothing. AccountTest can't use it for two reasons. It needs the LoginActivity instance to check isFinishing(), and the refused-login test passes an empty token and expects the login to fail. So both tests copy the four steps inline, and that is also the only reason AccountTest imports com.facebook.AccessToken.

I'll split the helper. The lower step takes the token and the facebook id, runs the click-and-settle sequence, returns the LoginActivity, and asserts nothing. login(facebookid) then becomes that step with "fb-token" plus its existing assertion, so its current callers keep the same behaviour. I considered adding a flag or token parameter to login, but I rejected it: login's post-condition assertion would break the failure case, and login would still not hand back the activity. Once both AccountTest tests call the new step, the AccessToken import can go. Their assertions stay the same: user 1002 named "Bob" on success, and on refusal the toast text "Facebook login failed, please try again" with the screen not finishing.